The stats repository no longer matches the profit models, the preferences API or the entity copy helpers it depends on. Those have been reshaped: today's profit currency is read under a different accessor, stored feature stats now hold their primary-coin profit under a total/primary-coin structure, and the preferences repository sets the primary coin through a different call. The wanted result is that loading bot stats and storing feature and summary stats behave as before. The user's primary coin should still follow the currency of today's profit, or of the stored total profit.

Right now, when bot stats load, StatsRepo reads the currency of today's profit through getTodayProfitPrimaryDisplayCurrency. It falls back to an empty string when profits or that value are null, and passes the result to prefsRepo.emitPrimaryCoin. When a feature's stats are written, the entity is rebuilt with AppFeatureStatsEntity.copy, keyed by the bot type's ordinal and name. After a successful write, the primary coin is taken from profit.profits.displayProfit. The summary row is pinned to id 1 through SummaryStatsEntity.copy. Every one of those names has moved out from under this class. The profit DTO now exposes getToday_profit_primary_display_currency. The preferences repository uses updatePrimaryCoin. The feature-stats profit is shaped as total and day, each with a primaryCoin amount and a btc value, which the statistics mapper already reads. The entity copy helpers also have new names.

I keep every behaviour and only rebind the calls. The null guards on the today-profit path stay exactly as they are, and so does the empty-string fallback. The copy calls keep the same arguments: ordinal, name, the trailing 508 mask, and id 1 with nulls for the summary. The only change is the helper names, copyWithDefaults$default and copy$default. Their odd form is unclear, but they are what the entities expose now. For the post-write primary coin I use profit.total.primaryCoin.currency. It is the counterpart of the old display profit and matches what the mapper treats as the overall figure.

The post-write chain still dereferences profit, total and primaryCoin without null checks, just as the old chain did. It probably deserves a look, but I am not changing it here. Other callers of emitPrimaryCoin or the old accessors probably need the same update. Tests should check that a bot-stats response with no profits sets an empty primary coin. They should also check that storing feature stats sets the primary coin from the total's primary-coin currency, and that the feature's ordinal is still used as its id.